The JS bridge's logging goes through several small one-off helpers that do nearly the same thing: join a few values and write them under a tag. The share-panel callbacks use one helper and the login check uses another, and similar duplicates exist elsewhere, such as the speech recognizer. This scatter makes log output hard to keep consistent and the helpers hard to retire. I want these call sites on the project's common logging path, with the same message text, tag and info level as today. Nothing the page sees through the bridge should change.

Today the login branch in `JSMethodImp` calls `callLoginResult(isUserLogin)` and then `LogFlagHelper.logWithFlag("isLogin isLogin = ", isUserLogin, TAG)`. In the share flow, every `SharePanelManager.ShareResultCallback` method except `onError`, and both outcomes of `callSharePanel`, call `LogConcatHelper.logConcat(prefix, "<suffix>", TAG)`. The suffixes are " onCancel", " onShareSucceed", " panelDismiss", " end,not show" and " show share panel suc". Each helper exists only to join its pieces and log them. That is why the same job is spread across different names.

For the login line, a one-off flag helper isn't needed. A plain `GCLog.i(TAG, "isLogin isLogin = $isUserLogin")` gives the same text, and the string template works whatever the type of `isUserLogin`. I should confirm that `GCLog` is already imported in this file. For the share lines, I'll use the shared concat helper that the speech recognizer code is also moving to, `NetworkLoggerHelper.logInfoConcat`. It takes the same (prefix, suffix, tag) order, so each call stays a one-for-one swap. I'm keeping a helper there rather than inlining `GCLog` calls because the prefix is built once and reused across five sites. I still need to check that `logWithFlag` and `logConcat` logged at info level and with no extra separator, so the message text and level really stay the same. The `LogConcatHelper` and `LogFlagHelper` imports go away. Other callers of those helpers in the project need a look before the helpers themselves are removed. `LogRegistryHelper` stays.

The `callBackJs`/`callback` calls and their order must stay untouched, including `onSharePanelShow` getting true on show and false on dismiss. A test should capture log output and pin down the exact messages, such as prefix plus " onCancel", under `TAG` at info level. It should also check that the login message includes the boolean value and that the JS callbacks still fire with the same arguments.